The order-flow deeplink navigator no longer lines up with the contracts it implements and calls. The screen name is now exposed as a property, and the order detail action's parameters have new names. The navigator needs to match both so the module builds again, while still opening the order detail screen with the same values.

Right now OrderFlowDeeplinkNavigatorFunctionImpl overrides a getScreenName() function returning NAME. It also builds OrderAction.Detail with the named arguments initial and source. The DeeplinkNavigatorFunction contract probably now declares screenName as a property, so the old override has nothing to match. Detail's parameters are probably now called tc and referrer, so the old names no longer resolve. I'll override screenName as a val holding NAME. I'll also rename the two named arguments without changing what they carry: ClubTier.TC5 and the referrer value. Keeping named arguments is better than switching to positional ones, because it guards against a future reorder of Detail's parameters.

The navigate flow itself stays as it is. A null or missing order_id still ends up as an empty orderId. I still need to check any other callers of getScreenName or of Detail's old parameter names. A test should confirm that screenName equals NAME and that Detail receives the orderId, ClubTier.TC5 and the referrer.